This fragment, and other screens like it, reach the event bus through the unclear names `c` and `j` in `org.greenrobot.eventbus` rather than the library's documented API. The screens should register, subscribe and unregister through EventBus's public names. That way they build against the real library and keep receiving `MessageEvent` updates on the main thread.

Today `SSMTimeOutFragment` registers itself with `c.b().d(this)` in `onAttach`. It unregisters with `c.b().e(this)` at the start of `onDestroy`, and it marks `onEvent` with `@j(threadMode = ThreadMode.MAIN)`. These names are unclear and probably do not match the public EventBus classes. If `j` is not the annotation EventBus scans for, registration probably finds no subscriber method and events are never delivered. So I map each call straight to its public form: `EventBus.getDefault()` with `register`/`unregister`, and the `Subscribe` annotation. I do not add a wrapper or helper, because the calls are already one-liners.

Ordering matters, and I keep it as it is. Registration stays in `onAttach`. Unregistering stays the first statement of `onDestroy`, so no event reaches `onEvent` while `mList` and `stringList` are cleared. `ThreadMode.MAIN` also stays. The same mapping is needed everywhere these names appear, including the `c_2` variants, fully qualified uses, and `c.b().b(...)`, which becomes `post`. A test should post a `MessageEvent` after attach, check that `onEvent` runs on the main thread, and check that nothing is delivered after `onDestroy`.